The order details fragment builds its view model arguments and runs the reorder click itself. Meanwhile the related screens (orders list, registration submit, order details state) route this kind of logic through their shared action classes. The goal is for this fragment to do the same, so that order-number handling and reorder behaviour live in one place and stay consistent, with no change in what the user sees.

Today the fragment keeps a private `orderNumber`, lazily cast from `lazyContent.value`. That value itself comes from `OrderDetailsActions(this, 5)`. The view model is built with `parametersOf(orderNumber)`, and the reorder button calls `viewModel.reorder()` directly. So the fragment mixes two styles: it reads its argument through the actions class, but it assembles the Koin parameters and the reorder call inline. The orders list fragment has the same split, and its counterpart now asks its action class for a `ParametersHolder`. I want this fragment to match.

I plan to drop `orderNumber` and the `parametersOf` import. The view model factory becomes `OrderDetailsActions(this, 8).invoke()` cast to `ParametersHolder`, and the reorder click becomes `OrderDetailsActions(this, 4).invoke()`. Case 8 probably reads `lazyContent` and wraps the order number. Case 4 probably calls `viewModel.reorder()`. I still need to check that both cases exist in `OrderDetailsActions` and do exactly that. The cast is only checked at runtime, so a wrong case number would only fail at runtime when the view model is first resolved. A test should open the details for a known order number, then check that the view model receives that same string and that tapping reorder triggers one reorder request. Cancel and retry stay as they are.